The Robolectric test helpers for the tools screens (row lookup, waiting for list size, dialogs, backend item lookup) are reachable only through a tools-specific object. Tests in other areas cannot reuse them without depending on that package. Make these helpers shared test utilities, so every screen's tests can use them the same way.

Right now the tools tests import awaitSize, rowText, rowView, row, data, item, dialog, awaitDialog and tapDialog as members of ManageUi in ui.tools. This file, a certificate-related test, pulls awaitSize, rowText and rowView from there. Meanwhile launch, idleUntil, lastToast and string are already top-level functions in com.zenrinex.merchant. I am moving the ManageUi helpers to that same top-level package so they sit next to the other shared test utilities. Keeping ManageUi and just re-exporting would leave two homes for the same thing.

Other test files change with this. The operation manual test builds an OkHttp multipart upload inline, and that can become a shared publishFile. The tab lookup in the comment test becomes a shared pageList. Because the backend data is probably namespaced now, item calls take qualified names like "tools_manage.projects". dialog() seems to return a nullable value now, so the project test adds !!. For this file, only the imports change, and the test should keep passing with the same assertions.